The data-binding classes compare variable ids against hard-coded integers such as 3 for balanceNum. When the project's binding variables change, these numbers drift from the real ids, so setVariable rejects valid variables and observers get the wrong property notifications. The ids should follow the project's actual variable definitions.

In ActivityMineWallBindingImpl, setVariable accepts a value only when variableId equals the literal 3, then casts it to String and calls setBalanceNum. setBalanceNum marks dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The comment says these two numbers must match each other. Both also have to match the id the project assigns to balanceNum. Adding or reordering any binding variable in the project probably shifts that id, and a stale literal then makes setVariable return false for balanceNum and notify on the wrong property. Retyping the literal would fail again the next time the ids shift. So I'll refer to BR.balanceNum through an import of com.bellelin.ddld.BR and keep the two places tied to the same symbol.

The other binding impls have the same pattern and need the same swap: goodsName, cashNum, imageUrl, titleCOntent, title, withDrawalNum, content/moneySize, userName/userPhomeNum. The cast behaviour and dirty flags stay as they are. A test should check that setVariable(BR.balanceNum, "x") returns true and that an unrelated id returns false.